The test Javadoc comments in the trading client open with job numbers such as "Jobs 52-54:". These refer to an internal work list that a reader cannot look up. Each comment should state only the behaviour the test covers, so it still makes sense on its own.

In NotifySupervisorTest, the class comment and the comments on declinedReport and cancelledTrade all start with job references: "Jobs 52-54", "Jobs 52, 53" and "Jobs 52, 54". The text after each colon already describes the behaviour. The numbers only tie the tests to a numbered list of jobs, and the code gives no way to look that list up. I could have moved the numbers into a separate mapping or kept them as trailing tags, but that would keep a dependency nobody can follow. So I remove the prefix and capitalise the first word of what remains, for example "The counterparty declines this user's report…". Test code, names and assertions stay exactly as they are.

The same prefixes appear in TCTradeTableTest, TradeReportsTest and QuoteActionsTest, and they get the same treatment so the suite reads consistently. I should search the rest of the test sources for any remaining "Job" or "Jobs" references. This change touches only comments, so no test result should change. A normal compile and test run is enough to confirm nothing broke.